Several dialog call sites import MaterialAlertDialogBuilder under the alias LoadingDialogBuilder. That name is misleading: it suggests a special loading or progress builder, yet these dialogs show warnings, errors and maintenance notices. The code should use the real Material builder name, with no change to dialog behaviour.

In the update-warning job, when the fragment's hasBackNavigation is set, I inflate dialog_default_bbc and build the dialog with a cancelable builder. That builder is MaterialAlertDialogBuilder imported as LoadingDialogBuilder. I then store the result in fragment.progressDialog and show it. The alias hides which class is in use and implies a loading widget. ErrorDialogs uses the same alias for its default, bbc-layout and maintenance dialogs. Only the import name changes, not the class, so behaviour stays identical. The cancelable flags, views and the transparent background in showMaintenanceDialog all carry over unchanged.

I am dropping the alias instead of renaming it to something more accurate, because an alias over a well-known library class only adds indirection. Every file that imports with the alias must switch both the import and each use, or it won't compile. Probably other files still use LoadingDialogBuilder, so I'll search the whole project. Tests only need to confirm a clean build and that the dialogs still show.